The camera order list crashes while binding a row when the CRM permission data hasn't loaded or is missing. In that case the row should just hide the Cancel Order button rather than take down the screen, because permissions may arrive late or not at all.

In CameraOrderInfoAdapter's bind method, the Cancel Order visibility is computed by calling crmBean.getCancelOrder() directly, and only then checking that orderType is "ORDER". If crmBean is null, for example because the adapter is built before the CRM permissions arrive or the permissions request fails, the call throws a NullPointerException and the list stops rendering. The comment says Cancel appears only when cancelOrder is 1 and the type is "ORDER", so a missing permission object should count as "no permission".

I'll guard with crmBean != null at the front of the existing condition. Short-circuiting then makes the button GONE without touching the bean. I'm not building a default bean or throwing early in the constructor, because hiding an action we can't authorize is the conservative result and keeps the rest of the row working. The tag and click listener are still set either way, which is harmless on a hidden view. Whether other places in this adapter dereference crmBean still needs a look.

A test should bind a row with a null crmBean and expect the button to be GONE with no crash. It should also check that a non-null bean with cancelOrder 1 and type "ORDER" still shows the button.